When a user opens a native page from a deep link or from a chosen search hit, the page opens at the top instead of at the linked or matched content. The page's list never scrolls to the target block, and the pending page deep link is never marked as handled, so it can linger. The page should bring the targeted block into view once its content is loaded and then clear the pending link, so that links and search results take people straight to what they asked for.

Today NativePageComponentImpl hands the fragment a fresh MutableStateFlow(ScreenResult(null, "")) and a fresh MutableValue(PageScrollState(pageId)) inline, and keeps no reference to either. The fragment's layout manager reads the scroll state and the view writes the chosen search result into the screen result, but no presenter in the component ever sees those values. There is also nothing that reads the pending page deep link from app.deepLinkRepository. So there is nowhere for "scroll to this block" to come from, and nothing to clear the link once it has been followed.

My plan is to hoist both holders into private fields of the component, screenResult and scrollState, and give them to the fragment and to a new PageDeeplinkSync presenter. I add it to the PagePresenter's list next to DefinitionDialogs and inlineQuestions, so it runs only while the page is started. I type scrollState as MutableValue<PageScrollState?> because the sync has to be able to clear it. I pass pageId, app.sessionManager, app.deepLinkRepository, a MutableStateFlow(null) and event(). The sync needs a preferences store, and pageSurvey already builds a PreferencesStore on the "page_survey" preferences inline. I pull that out into one lazy pageStore and use it in both places, which avoids a second, separate instance.

Other code has to change along with this. DeepLinkHandler3.setPageDeepLinkState and the DeepLinkRepository override have to accept null so the sync can clear the link after handling it. SessionManager gets scopedKey so stored keys are per user. ScreenResult gets a pageItem accessor, and PageIdFlow reads the id from searchResult.contentId after the "::" and the type from resolvePageItem(). Every other implementer of DeepLinkHandler3 still needs a look so it takes the nullable parameter.

Edge cases I want covered: a search hit whose item is not a page should yield no page id and cause no scroll. A link for a different page must be left alone. Nothing should scroll before the content is loaded. Tests should pin down that a matching deep link sets scrollState to the target and then clears the repository's page link with null. They should also check that a non-page search hit leaves scrollState at its initial PageScrollState(pageId), and that the survey and the sync share one pageStore.